The job evaluation list in the business view has two problems. A row with a missing or non-numeric creation time crashes the list, because the date parse failure is never caught in getView. A row with an empty or unparseable star level shows the rating left over from whichever row the view was recycled from. Bad data in one row should not crash the list or show another row's rating. Those rows should show no stars and an empty date.

In getView, BusinessJobEvaluateAdapter only calls setRating on rbBusinessJobEvaluate when getStarlevel() is non-empty and parses as a float. If it is empty, setRating is skipped. If it throws, the exception is logged and setRating is skipped. Because convertView is reused through the view holder, the bar keeps whatever rating the previous row set. The date code calls Long.valueOf(getCreatetime()) with no guard, so a null or non-numeric value throws NumberFormatException out of getView and takes the list down.

For the rating, I want to reset the bar to zero before the try block. That covers both the empty case and the parse-failure case without adding an else branch, and any valid value then overwrites the zero. For the date, I'll start dateSdf as an empty string and wrap the parse and format in a try. On NumberFormatException I'll log the error the same way the rating block already does, and the text view then gets the empty string. Catching NumberFormatException alone is enough, since that is what Long.valueOf throws here for both null and non-numeric input. The SimpleDateFormat still uses the device's default zone, so the formatted output for valid values does not change. I also need to update the comments that describe the old behaviour. A test should bind a row with a rating and then rebind the same view with an empty starlevel and expect zero. It should also bind null and "abc" createtime values and expect an empty date with no crash, plus check that a valid epoch still formats.